Callbacks registered on the database builder never get onCreate when a brand-new database file is created. Apps that seed data or set things up on first creation silently skip that work. A fresh database should invoke every registered create callback exactly once.

In DB_Impl's creation path, the code loops over mCallbacks and fetches each RoomDatabase.Callback. It then only checks the callback for null with Objects.requireNonNull and never calls it. So the loop runs, nothing happens, and any onCreate override is ignored. The fix is to call callback.onCreate(db) on each entry in that loop, passing the database being created. That matches what the loop is clearly meant to do. Dropping the null check probably costs little, since the call on a null entry would fail anyway. The onOpen and destructive-migration paths probably follow the same pattern and still need a look.

For the test, I build a database under a new file name with a callback that counts onCreate calls. The first query, run off the main thread with the existing off helper, forces the file to open. The test then asserts the count is exactly 1. That checks the callback fires at all and fires only once.